Sending a picture picked from the phone in the message detail screen is broken. The upload step refers to a path helper and a picture helper that no longer match the activity or the utilities. A picked picture should be copied into the app's output file and sent as an image message.

The upload task copies the picked image into the helper's output file through ImageFileUtils.saveToFile. It then sends the saved path as type "1", with "file://" in front. It builds the source Uri with PathUtils.toUriString and gets the target file from activity.imageHelper. Neither lines up with the code around it. PathUtils offers toFileUri, a static method that puts "file://" before a local path. It also acts as the chat's picture helper and exposes getOutputFile. The activity probably keeps that helper in a field named pictureHelper, but I still need to check the activity's fields.

I could add a toUriString alias, but I would rather point the task at the existing names than keep two names for one conversion. saveToFile reads through the ContentResolver, so the uri has to be a real file:// uri for the local path. The camera option and the phone-picture option both write into the same output file. A test should pick a picture and check three things: the file appears at the helper's output path, and sendMessage gets type "1" and "file://" plus that path.